The web screen's setup code for the browser view is cluttered. It holds an extra local alias for the binding's webview and a local lazy delegate that is read right away. This makes a simple sequence harder to read. The behaviour should stay exactly the same: hide the view, wire the clients, load the URL.

In the setup of WebActivity, `binding.wvWebview` is copied into a local `webView` only so it can be hidden once. A few lines later, a local `by lazy` delegate looks up the same view with `findViewById<BrowserView>(R.id.wv_webview)`, and its value is assigned to `browser` straight away. The lazy adds nothing, because it is forced on the next statement. The `webView` alias is used only for `hide()`. Both are noise that suggest deferral or reuse that never happens.

I'll call `hide()` directly on `binding.wvWebview` and assign `browser` from a plain `findViewById` call. I'm keeping the `findViewById` lookup rather than switching to the binding's property. The binding's declared type may not be `BrowserView`, and that would need checking. The order stays the same: hide before loading, so the elements removed in `onPageFinished` never show. The client wiring and `loadUrl(url)` don't change. No other code needs to change. A check only needs to confirm the page still loads, stays hidden until it finishes, then appears.